Logging calls throughout the app use single-letter Timber methods such as `a`, `c` and `h`, whose meaning is unclear. They should use the standard named Timber levels (debug, warn, error), so each message is logged at its intended priority and readers can see that priority at a glance.

When `IpcNodeProvider` binds a node that has more pages, it logs the node with `Timber.a`, clears `hasMorePage`, and logs it again before handing paging to the `SelectDeviceAdapter` listener. It is unclear what level `a` maps to. Across the project, `a` carries routine diagnostic output, `c` carries caught exceptions, and `h` carries server responses. I read these as debug, error and warn, and I map them to `Timber.d`, `Timber.e` and `Timber.w`. The alternative is to keep the short names behind a local alias, but that keeps the ambiguity the task is about removing.

The same substitution has to happen everywhere, including `NvrNodeProvider`, which has the same one-time paging block, so both providers stay in step. Paging behaviour must not change: the flag is still cleared before the listener runs. A test with a capturing Tree should confirm these messages arrive at DEBUG priority. It should also confirm that a rebind does not call `onNeedMorePages` a second time.